The LaunchApp step player can tap, type, swipe, go back, go home and resume, but it cannot open the app again from its launcher icon once back has closed the last activity. A splash or start-up path that only runs on a fresh launch inside a process that is still alive therefore goes untested. A step that does this, added to the usage comment, is wanted.

Today "resume" finds top() and, if it is not null, drives its controller through restart().resume().topActivityResumed(true). That covers coming back from home. After "back" has finished the launcher activity, though, there may be no activity to resume, so resume quietly does nothing. A user tapping the icon at that point gets a new launcher activity in the same process, with the Application and its state still in place. I want a "start" step for exactly this case, and I'll list it in the doc comment's step list next to resume.

To find the launcher activity I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, and take the first match from queryIntentActivities. Then I set the class name and hand the intent to the existing open() helper, so it goes through the same lifecycle handling as the first launch. It is probably worth checking that open() behaves well when an earlier controller for the same class is still in controllers. If the manifest has no launcher activity, get(0) throws. That is acceptable for a dev harness. A test should check that "back" followed by "start" shows the launcher screen again, and the splash ad where applicable.